On Android, getSystemProperty sometimes fails to return the MIDlet's "Platform" value for "microedition.platform", depending on where the key string comes from. Separately, running an external command leaks the process and its stream if reading fails. Both should behave reliably.

getSystemProperty compares the key with "microedition.platform" using ==. That only works when the caller passes the same interned string instance. A key built at runtime, read from a file or concatenated has the same text but is a different object, so the MIDlet branch is skipped and the "Platform" attribute from m.d is never returned. Switching to "microedition.platform".equals(key) compares the text. Putting the literal first also means a null key gives false instead of throwing.

In the command helper, the process is started and its input stream read in a loop. If read throws, is.close() is never reached, and the Process is never destroyed on any path. I'll wrap the read loop in try/finally that closes the stream and calls p.destroy(). The accumulated data is still returned the same way after normal completion. A test should pass a non-interned "microedition.platform" key and expect the MIDlet's Platform value.